The Robolectric tests for My stations / my bus stops, My routes and the Menu tab are tied to an outside tracker. Their class comments cite "issue 6, jobs 1-4 and 6", "issue 6, job 5" and "issue 10", and many test method names start with prefixes such as job1_ or job4_. Readers outside that tracker cannot make sense of these references, and they will go stale as the work moves on. The wanted outcome is that each test says what it checks on its own terms, with no issue or job numbers in names or comments, and with no change to what the tests check.

Today the class comment in MyStopTest reads "My stations / my bus stops (issue 6, jobs 1-4 and 6)". Its tests are named job1_listShowsStopsDeletesAfterConfirmAndAddOpensRegistration, job2_registerStationByLine, job3_registerBusStopByIndex, two job4_ methods and job6_firstLaunchRegistersThenReturnsToSplash. MyRouteTest's comment cites "issue 6, job 5" and its test is job5_registerListRefuseDuplicateAndThirdDelete. MenuTest's comment cites "issue 10". These numbers point at planning material, not at the app. The descriptive part of each name already says what the test checks, so the prefix only adds a lookup into something a reader may not have.

The fix is to drop the parenthesised issue and job notes from the KDoc and to remove the jobN_ prefix from each method, leaving the rest of the name as it is. The parts after the prefix are already distinct, so no two methods end up with the same name. The two job4_ tests in MyStopTest become searchRegistersKeepsHistoryAndRemovesIt and fromTrainTabPickedStationOpensItsInfo. I could group tests by job another way, for example with nested classes or categories, but that keeps the coupling I want to get rid of. Plain descriptive names are enough. The test bodies, setup helpers and assertions stay exactly as they are.

Other test files probably carry the same issue and job tags, so I should search the project for "issue " and "job" prefixes and clean them up the same way. I should also check whether any build script, CI filter or doc refers to the old method names, for example a filter matching job names, and update it. Because the bodies do not change, the check is that the suite compiles and runs the same tests with the same results under their new names.